In the Andon exception-creation list, the work order number field misbehaves once rows are recycled while scrolling. Text typed into one row's work order field can end up written into another row's data, and content can be overwritten when a row is rebound. Each row's field should update only the item it is currently showing, so the submitted work order numbers are correct.

Every time `bindData` runs, it calls `etWorkOrderNo.addTextChangedListener` with a fresh anonymous `TextWatcher`. That watcher captures the `bean` passed in and writes `editable.toString()` into it through `setContent`. The view holder is reused, so the watchers pile up on the same `EditText`. Once a holder has been bound to several items, one keystroke runs every old watcher and writes the text into beans that are no longer on screen. There is a second effect too. `bindData` calls `etWorkOrderNo.setText(...)` while the old watchers are still attached. Those watchers fire on that call and copy the new item's content into the previous item's bean, which clobbers it.

The fix is to keep the current watcher in a field, `workOrderWatcher`. I remove it at the top of `bindData`, before `setText`, and then attach the new watcher after the text is set. Clearing the `EditText`'s watchers in some other way isn't available, because `TextWatcher`s can only be removed by reference, so holding that reference is the simplest option. I have to check for null on the first bind. A test should bind one holder to two beans, type into the field, and confirm that only the second bean changes and the first bean keeps its original content.